When the live tab opens offline, it correctly shows the categories cached from an earlier session. But once the backend can be reached and the categories are loaded again, the screen can stay on the cached data. This happens when the server returns the same number of categories as the cache. The tab titles and the channel lists under them should then show what the server delivered. Otherwise users keep seeing old category names and outdated channels even though fresh data has arrived.

The live home fragment first fills its tabs from the category list cached under a per-channel key (here `ChannelCategory10012`). It then asks the backend again through `loadCategories`. When the served list arrives, the tabs and pages probably get rebuilt only if the number of categories changed. Or the existing pages keep their old adapters because the category ids match. Either way, a served list with the same count leaves the cached titles and albums on screen. I still need to check the exact condition in the fragment. The symptom fits a count-based shortcut, or pages keyed by id that never receive the new album lists.

Comparing more fields before deciding to rebuild would still miss cases. A simpler rule is easier to trust: a successful server response always replaces what came from the cache. That means the tab labels, and the album list handed to every category page, including pages that already exist for the same ids. If the pages are cached by category id, each one has to receive its new data, not only the tab strip. A failed load should still leave the cached view in place, as it does today.

The test seeds a cache of two categories, 2001 and 2002, both named "旧". Category 2001 holds one album, "旧台". The test opens the tab without the server and checks that two tabs appear and that 2001's first channel is "旧台". It then starts the backend, calls `loadCategories`, and waits for the progress frame to be gone. It asserts that the first tab now reads "央视" and that 2001's first channel becomes "CCTV-1 综合". This assumes the stub serves a matching count, which is exactly the case that fails today. Adding the `PrefsUtils` and `RuntimeEnvironment` imports is all the test file needs beyond the new test.